In the login task, the request timestamp is formatted with the device's default locale. On phones set to a language such as Arabic or Persian, it can come out with non-ASCII digits or other localized symbols. The server expects a fixed "yyyy-MM-dd HH:mm:ss.SSS" form. The timestamp should look the same on every device, whatever its language setting.

The async task inside LoginActivity builds its sdf field with the single-argument SimpleDateFormat constructor, so it picks up the default locale at the moment the task object is created. The pattern itself is all numeric fields plus fixed separators. Even so, DecimalFormatSymbols from some locales swap in native digits, which gives the backend a string it probably cannot parse. Android lint also flags this constructor for the same reason.

The fix is to pass Locale.US explicitly. Locale.ROOT or Locale.ENGLISH would work as well, but Locale.US is the conventional choice for machine-readable formats on Android, and the java.util.Locale import has to come along with it. This does not touch the time zone; the default zone is still used, and I'm leaving that as it is. A test should set the default locale to something like "ar" or "fa" and assert that the formatted output contains only ASCII digits and matches the pattern.